The gift transaction test checks that each operation reaches the server and updates balances and card status. It does not check what the POS writes to its own log, qc_svpos.log in the POS home. Card numbers should appear there only in encrypted form. The test should fail if a plain CardNumber value ever shows up in that log.

Today b_everyGiftTransactionReachesTheServer runs issue, activation, redemption and deactivation against the stub server. It then asserts on server-side state, such as the 60.0 balance and the "Deactivated" status for card 1000000000000005. Nothing in it looks at qc_svpos.log under home, so a change that starts writing card numbers in clear would pass unnoticed. I want the test itself to read the log once all the operations have run and assert that it does not contain "CardNumber=" followed by the card.

Reading the whole file with Files.readAllBytes, decoded as UTF-8, is simplest. The log is small in a test home, and a substring check matches the way name=value pairs probably appear in it. Files.readAllBytes throws a checked IOException, so the test method now declares throws Exception. I also need the Files and StandardCharsets imports.

One edge case: if nothing was logged at all, the check passes trivially. The earlier ok() assertions at least ensure the operations ran. The assertion message should state the intent: card numbers are logged encrypted.